Failure logging goes through the logger's cryptic short methods. In TopicHistory, a failed topic lookup by pk is logged through `d`, and related spots use names like `c`, so real failures are easy to miss. These failures should be logged at a clear, readable error level.

In TopicHistory, when the lookup for a topic link's pk throws SQLException, the catch block calls LOG.d with the pk and the exception. The comment there calls that debug level. Either way, a failed lookup is a real failure and should be reported as an error. The logger interface is moving from ch.miretec.ilp.base.co to ch.miretec.ilp.base.core, and the readable method names (error, warn) probably come with that move. So the ILPLogManager and ILogger imports have to follow, and every call site in this module needs the same update, NoteTreeLoader and DestinationMembersDetailDto among them.

I map the failure-path `d` calls to error. The JSON-format fallback in NoteWindowState, which uses `c`, becomes warn. This is a logging-only change. The control flow stays the same: the view keeps the current topic, and per the comment goForward still advances. The comment's "debug level" wording goes stale and needs fixing too. A test should check that a failing lookup logs at error level with the pk in the message and the exception attached.